Several accessors on the data service, and on the store that implements it, have names that describe something other than what they return. One returns a computed card width but is called getStatus. One returns the selected language code but is called getUserName. Others return stored read-message and favourite-card lists but are called getDeviceId, getSessionId and getCountry. Callers such as the sync request and the card layout code read as if they send device and session data. Please give these accessors names that say what they return, so the code can be trusted and maintained.

Right now getStatus computes a card width from the screen size. The width starts at 4/7 of the screen, is narrowed if the matching height would exceed 2/5 of the screen height, and is then rounded. getErrorCode returns the label font height. getUserName returns languageCode. getServerUrl reads the com_alvarex_autoupdateid app property. getVersion returns the larger of screenHeight and screenWidth. getDeviceId, getSessionId and getCountry read the READ_MESSAGES, FAVORITE_CHECKED_CARDS and FAVORITE_UNCHECKED_CARDS preferences. None of the bodies match their names. CardScreen even has to explain that "status" is really a width.

I'll rename each one after what it returns: getCardWidth, getLabelFontHeight, getLanguageCode, getAutoUpdateId, getMaxScreenSide, getReadMessages, getFavoriteCheckedCards and getFavoriteUncheckedCards. I could keep the old names and only add comments, but the wrong names mislead every call site. The bodies themselves stay as they are. The abstract declarations in DataService must be renamed in step, or EntityStore no longer compiles. Every caller must follow too: SyncAction, UpdateAppAction, CardImageCache, CardCarousel and CardScreen. In SyncAction I'll also rename the locals s, s1 and s2 and fix the comment about optional fields, which claims they are device, session and country. Anything else that calls these methods still needs a search before I finish.

The rename must not change the wire format. SyncAction still writes the same values under field tags -100 through -106, and the three optional fields are still left out when null. A test should check that the encoded sync body is byte-for-byte the same as before for fixed preferences and screen size, both with the optional preferences set and with them unset.